The row header works out its width from the table model's lastRow and zoom, while the scrolling editor context tracks which cells are actually in view. When the two drift apart, the header sizes its labels for the wrong rows or scale. It should size itself from the current viewport and zoom.

Right now RowHeaderView2 computes its width only when the model is valid. It starts from getTableModel().lastRow, takes that row's pixel position, and walks forward to build the widest label. It then measures that text at getZoom() times scaleInfo.getScale(), pads it by minSpan on each side, and caches the result in offsetX. The header renderers read firstRow and endIndex from the model in the same way. That model state probably lags behind the viewport that EditorContext keeps through updateVisibleRange. I will read host.getEditorContext().lastVisibleRow for both max and the starting index, and use getZoomFactor() for the text scale. I still need to confirm that getZoomFactor() gives the same product the old expression did.

EditorContext's visible-range fields are private, so they have to become package-visible. The two renderers must switch to firstVisibleRow and lastVisibleColumn at the same time, so that the label range and the width stay consistent. The invalid-model guard and the offsetX caching stay as they are. I should check how the code behaves before updateVisibleRange has run, because lastVisibleRow may still be 0 then. A test should scroll to rows whose labels have more digits and check that offsetX grows. It should also check that a zoom change rescales the width.